The loading overlay included in several screens (the recent remotes list, device connect, remote control, Bluetooth remote) is bound through a generic, ambiguously named binding class. It should use the binding that matches that loading layout, so that the casts and references say which layout they mean.

In RecentRemotesUpdater, invoke() takes screen.binding and hides includedLayout. It casts includedLayout to the generic LayoutBinding from the layouts package and reads its container as a ConstraintLayout. The same generic binding is used to bind the view with id 2131362322 in RecentRemotesScreen, DeviceConnectScreen, RemoteControlScreen and BluetoothRemoteControl. That shared name hides which included layout is meant. The cast in this updater has to match whatever type the screen's binder actually creates, or it fails at runtime.

So I switch the import and the cast here to LayoutLoadingBinding, and I make the matching bind() calls change in the screens that include that view. The Java coroutines that touch connectingLayout and connectingText move to a separate overlay binding. In this updater the null check on screen.binding stays as it is, and the container is still hidden through ViewHelpers.gone. A test should probably open the recent remotes screen and check that invoke() hides the container without a ClassCastException.